The dashboard and list activities set their content view through a separate LayoutRes holder class, not through the project's generated R resource class. Layout references should go through the generated resources in the standard way. That keeps layout lookups consistent across activities and keeps unused layouts detectable.

Activity_ExamsDashboard imports core.pelviria.LayoutRes and calls setContentView with LayoutRes.activity_courses_dashboard. Other activities do the same, several of them sharing a layout: the courses, events and vignettes dashboards, task lists, logging in, share, and several list screens. That class is an extra indirection over the layout resources, and its constants probably just mirror R.layout entries. I'll point each call at R.layout directly and swap the import for core.pelviria.R.

I'll keep ViewIds and StringIds as they are, because moving those is a separate step. The layout names stay the same, so activity_courses_dashboard still backs the exams, courses, events and vignettes dashboards. The main risk is a LayoutRes constant whose name doesn't match a real layout file, or any caller I miss. I still need to search for remaining LayoutRes references before deleting the class. A build plus launching each activity to confirm it inflates the same screen should be enough.